The seventh clock page (ClockFragmentA) draws the same analog face as another page instead of its own. Someone picking that page in the preview gets a duplicate face, and it does not match the face the size screen shows for that choice. Each page should show its own distinct face.

Right now ClockFragmentA builds an AnalogClockView with h(), keeps it in the public clockView field, and passes it the preference-backed settings once per second. The class comment also names AnalogClockView. As I understand it, that face already belongs to another fragment (ClockAltFragment). The seventh page is meant to show AnalogClock, and ActClockSize probably already puts AnalogClock on screen for dialer type 7. So the preview and the size screen disagree about that page.

The fix is to change the field type, the constructor call and the comment to AnalogClock. The positioning, sizing and preference reading stay as they are. Because clockView is public and is updated on every tick, I still need to check two things. First, that AnalogClock has the same setters the tick code calls on AnalogClockView. Second, that no other code reaches into this field and expects the old type. A test should check that each fragment's first child is the face class it is meant to have. It should also check that the stored name, colour, font and numeral style are drawn, and that changes show up on the next tick. Finally, it should check that choosing page 7 in the preview gives AnalogClock on the size screen.